The open-meeting-space screen is out of step with the rest of the app. It looks up the stored enterprise id, membership flag and enterprise name with a different user key from the one the main screen and the contact sync use. It can therefore miss values that really belong to the signed-in user and show the wrong panel on the open button. It also forwards results to presenter methods under names the presenter does not offer. The screen should read and pass the same user identity as everywhere else, and should drive the presenter through the presenter's real entry points.

Right now the activity reads enterprise state in three places: in initData, again in the open-space success handler, and again on each bt_open click. All three call EnterpriseInfoPreferences with UrlManager.getCurrentUserKey(). The bt_open click also passes that same key as the user argument when it asks the presenter to open the space. Elsewhere, MainFragment and ContactManager call getEnterpriseId with UrlManager.getUserId(). If the two keys differ, and they probably do, this screen reads a different preference slot from the one other code reads. The membership check on bt_open then falls into the else branch even for a user who already belongs to an enterprise.

The fix is to key every lookup here, and the user argument to the presenter, on UrlManager.getUserId(). I could instead write the enterprise values under both keys, or keep a mapping from one to the other. That would leave two sources of truth, though, and every other caller I know of already settled on the user id. I also want to keep the re-reads as they are. The name is re-read after a success response, and the id and membership are re-read on each click. The comments there say these values can change after initData, so caching them would reintroduce stale state.

The second problem is the presenter calls. The activity forwards each outcome through a guarded call on mMeetingSpacePresenter. These are create success and failure, fuzzy-match success and failure, apply success and failure, and the end of an open request. The calls use handle-style names and onOpenSpaceFinished, and these do not match what the presenter exposes. I'll point each one at the presenter's actual method. Create success becomes onCreateSuccess, match results become showSearchResults, and match failure becomes dismissPopup. Create failure goes to showCreateResult with the bundle. Apply success becomes showApplySubmitted, and apply failure becomes onApplyResult with the bundle. Both the success and failure ends of the open request go to dismissWaitDialog, and the direct open goes to queryMeetingSpace. I could add thin wrapper methods on the presenter under the old names. That only duplicates its API, so I'd rather call the real methods. I still need to confirm each signature, especially that queryMeetingSpace takes the meeting number, user id, enterprise id and the boolean flag in that order.

Ordering matters and stays as it is. The success handler tells the presenter the request finished before it checks the response. So a null response, which is also what arrives for a payload of the wrong type, still dismisses the wait dialog but leaves every panel unchanged. The failure handler only logs the payload, dismisses the dialog and shows the same toast, "申请开通失败", whatever the failure was. The direct-open branch still does nothing until updateCloudMeetingRoom has supplied a room. It also still clears isShowToast before querying. When no user is signed in, getUserId probably yields an empty or default key. The lookups should then return defaults, which send the click to the non-member branch.

Related code needs the same alignment, and I'll handle it alongside. EnterpriseViewModel should key on the user id too. MainFragment should use isUserInEnterprise instead of isSelfManage and the renamed banner-close setter. ContactManager should go through EnterpriseInfoPreferences. I'll still search for any remaining getCurrentUserKey callers that touch enterprise preferences.

A test should store an enterprise id, membership and name under a given user id, then check the screen against that. Clicking bt_open with a room present must call queryMeetingSpace with that room's meeting number, the user id, the stored enterprise id and true. It should also check that each result message reaches the intended presenter method. A null open response must dismiss the dialog and leave the panels as they were. The open-failure path must dismiss the dialog and show the toast.